In a party room, the top bar never updates when audience members enter or leave. The online count and the joiner list stay as they were when the room was joined. The join and leave observers are registered against the room's live id, but IM room messages arrive keyed by the chat-room id, so the observers never fire. The top bar should listen under the same key that IM events are delivered under, and it should detach from that same key, so that stale observers do not linger after the view goes away. The stream room's top bar needs the same treatment.

Right now PartyRoomTopLayout stores the live id from joinPartyResult in roomId. It uses that value as the key for getOrCreateRoomCallback when it adds enterObserver and leaveObserver with observeForever, and again when it removes them in onDetachedFromWindow. The model also carries a live_chatid, and that is probably the id the IM layer uses to route RoomEnter and leave messages. So the callback object we observe is a different one from the object that gets posted to, and nothing ever reaches the observers.

I'll keep roomId as it is, since other code in this class probably still uses the live id for click handlers and API calls. I'll add a separate chatRoomId field next to it and set it from getLive_chatid() in the same block where roomId is filled. Both registration and removal then go through chatRoomId. Another option is to swap the value in roomId itself, but that would quietly change what every other user of roomId sends, so a separate field is safer. The getter's return type is unclear, so I'll append an empty string to get a String key.

Symmetry is the edge case to watch. The removal only works if it looks up the same callback the observers were added to. chatRoomId starts out as "", so if the view detaches before joinPartyResult arrives, removal calls getOrCreateRoomCallback with "". That is harmless, but it may create an empty entry, as it already could with an empty roomId. StreamRoomTopLayout has the same mismatch with liveId. There I'll key both setLiveId and onDetachedFromWindow on the hosting BaseLiveActivity's getRoomId(), which assumes that view always sits in a BaseLiveActivity. That cast needs a check.

A test should enter a room, push an IM join and a leave event under the chat id, and assert that the online count or joiner list changes. It should also assert that after the view detaches, a later event under that id no longer reaches the observers. The anchor-side test probably needs to wait until IM is logged in before it opens the room, so that those events actually arrive.